On the update-profile screen, the UI often never reacts when an image upload or profile update finishes: no success message, no error. The result seems to be skipped and the state goes straight back to idle. Observers should reliably see each result before the state resets.

In `UpdateProfileViewModel`, both the upload and the update calls set their `MutableStateFlow` to loading, then to the repo result, then straight to idle, with no suspension between the last two writes. A `StateFlow` keeps only its latest value. A collector that has not run between those two writes simply sees idle, so the success or error result is lost. The comments say the reset to idle is intended, so I keep it. I only need collectors to get a turn first. Putting `yield()` between the result and the idle write suspends the coroutine and lets collectors on the same dispatcher process the result.

A stronger fix would be to switch to a `SharedFlow` or a channel for one-shot events. That would mean changing the public `StateFlow` types that other code probably collects, so I avoid it. A `delay` would be arbitrary. `yield()` probably does not guarantee delivery to a collector on another dispatcher, and that deserves a look. A test with a test dispatcher should record loading, then the result, then idle, for both flows.